The widget collections state in the widgets module is a bare MutableStateFlow bound under a string tag, read back through an unchecked cast that the recipe, the recipe override provider and the lookup each call separately. The screen singleton binding has sat commented out because its types did not exist, and the app.di2 binding classes do not fit the registry's (Injector, ArgsHolder) bindings. The widget collections state should have one typed, app-wide owner, bound as the module's single singleton. The recipe, its override and the lookup should all share that instance.

Today WidgetsAssembly registers a MutableStateFlow<WidgetCollectionConfiguration?> as a SINGLETON under the WIDGET_COLLECTIONS tag. A companion helper, collections(injector), resolves MutableStateFlow::class with that tag, unwraps it with Resolution.unwrap and casts it unchecked. Three consumers go through that helper: the "recipe" binding for WidgetCollectionRecipe, the WidgetCollectionLookup provider (which wraps the flow in a fresh StateOwner), and RecipesOverrideProviderRef in another file, which reaches into WidgetsAssembly.collections. Beside it sits a commented-out ScreenBase singleton registration, with a note that ScreenBase and WidgetCollectionFactoryRef exist nowhere.

The root problem is that the shared state has no type of its own. It is keyed by a raw generic class plus a string, so every reader repeats the cast. Any other MutableStateFlow binding would have to avoid that tag by convention alone. I want a real owner: a ScreenBase class in app.di2 that holds a collections MutableStateFlow, defaulting to null, and is itself a StateOwner over that flow. The lookup can then take the ScreenBase directly. For that, StateOwner has to become open.

The app.di2 package already has the two bindings this needs. SingletonBinding builds a ScreenBase, and ProviderWithDependencyBinding resolves ScreenBase and wraps it in a WidgetCollectionLookup. Right now both implement a raw Function2 over BindingScope and an args type from other packages, and ProviderWithDependencyBinding goes through ConsoleLogger.resolveTypeOrThrow and ClassReferences. I'll retype them as Function2<Injector, ArgsHolder, Object>, using kotlin.Unit, Reflection.getOrCreateKotlinClass and Resolution.unwrap, so they can be passed to registry.register like the lambdas are. In the assembly I'll import them under the aliases WidgetCollectionFactoryRef and WidgetCollectionResolverFactoryRef. That keeps the names the surrounding comments already use. I'll pass the key class, scope, tag and binding positionally, in the same order as the other register calls, rather than reviving the named arguments from the commented block.

The key edge case is instance identity. SingletonBinding's own doc says each call builds a new ScreenBase, and ProviderWithDependencyBinding says which instance comes back depends on how ScreenBase is bound. Sharing therefore rests entirely on the registry caching BindingScope.SINGLETON. If it ever re-invoked the binding, the recipe, override and lookup would each see a separate flow and the screen would never update. I'll keep the comment stating this is the only SINGLETON. The lookup stays a PROVIDER: a new WidgetCollectionLookup per resolution, each over the same screen. The ScreenBase binding uses the Unit tag, and ProviderWithDependencyBinding resolves with Unit, so those two must stay in step.

Beyond the assembly, RecipesOverrideProviderRef needs to read scope.get<ScreenBase>().collections instead of calling the companion. The recipe binding reads the same way. Then the WIDGET_COLLECTIONS constant, the collections helper and the flow binding can go, along with the MutableStateFlow, Resolution and StateOwner imports in the assembly. I still need to check that nothing else refers to WidgetsAssembly.collections or the WIDGET_COLLECTIONS tag. I also need to confirm WidgetCollectionLookup's constructor accepts a StateOwner subclass.

A test should resolve ScreenBase twice from the same injector and assert the instances are identical. It should publish a configuration through the recipe's flow and through the override built by RecipesOverrideProviderRef, then observe it through a resolved WidgetCollectionLookup. It should also check that two lookup resolutions are distinct objects backed by the same ScreenBase. Finally, it should confirm the collections start at null.